The card composable in CardComponents builds its background, border, clip and ripple through helper wrappers: Decorations, Ripples, and standalone Painter and InteractionSource types. Other Compose code in the project already goes through the shared ComposeBridges helpers and the standard androidx types. This file should do the same. The card should draw its rounded surface, stroke and clip exactly as it does now, and still become clickable with a ripple only when an onClick is given. The goal is one consistent path for Compose decoration calls across components.

Today the card takes sizedModifier and wraps it in three layers. Decorations.background applies surfaceColor with the shape from CardComponents.defaultPadding. Decorations.border then adds a 1-unit stroke in StrokeColor.primary, and FilterContinuation.clip clips to the same shape. When onClick is non-null, the code reads a remembered InteractionSource, creating one through InteractionSources.rememberNew if the slot is empty. It then adds Clickables.clickable with Ripples.ripple(0.0F, 7, 0L, false). The card uses its own imports for InteractionSource and Painter instead of the androidx ones. Sibling files such as ComposeComponents still route background and border through Decorations, so this file is not the only one.

I will point background, border and ripple at app.compose.ComposeBridges. I will keep the arguments and the order exactly the same, so the shape, colors, stroke width and ripple parameters do not change. I will swap the InteractionSource and Painter imports for androidx.compose.foundation.interaction.InteractionSource and androidx.compose.ui.graphics.painter.Painter, and drop the now-unused Ripples import. Clickables.clickable and FilterContinuation.clip stay as they are; I am not widening the change to them. I use fully qualified names for ComposeBridges so nothing collides with imports already in the file. I still need to check that the ComposeBridges signatures take a Modifier, a color long, a Shape and a float or int width the same way the old helpers did. I also need to check that the cast of the remembered value to the androidx InteractionSource matches what rememberNew returns.

The edge case that matters is the null onClick branch. It must still skip rememberedValue entirely, so slot consumption does not shift. A test should render the card with and without onClick. It should confirm the rounded border and background look unchanged, that the ripple and click area follow the clipped shape, and that the composition stays stable across recompositions.